Several screens, including the news detail screen, carry redundant casts, extra parentheses around constructor calls and fully qualified class names where a simple name works. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the news detail activity, getEditorInfo wraps both the JKNetworkInstance constructor and the Mapping constructor in parentheses before calling methods on them. In Java, creating an object and then calling a method on it chains without extra parentheses. The auto-scroll code also creates a fully qualified android.os.Handler. I am dropping the parentheses and using the simple Handler name. The behaviour is unchanged: the same POST goes to the same URL with the same id params.

Using the simple name only works if android.os.Handler is imported in this file and no other Handler, such as java.util.logging.Handler, is in scope. I need to check the imports before relying on it. The fully qualified EditorInfo model name stays, because its comment explains the clash with the activity name. I am making the same cleanup in the other activities and pager adapters, and removing imports there that are no longer used. A compile and a quick run of the pager auto-scroll should confirm nothing changes.